Widgets listed after the health-code entries open the wrong mini-program page. The page path list has one health-code path too many in a row, so later widgets seem to get their neighbour's path. Each widget should open its own intended page.

In `WidgetRegistry`, the page path list has four identical "fangkongfuwu/pages/healthCode/step_3/index?codestatus=01&eid=YQ_WJW_FYJKXXM%252CGSS_YQ" strings in a row before "pages/index/index" and "package1/pages/qrcode/index". The list is probably matched by index against another list of widget entries. If so, one extra copy pushes every later path down one slot, and widgets from that point on resolve to the path meant for the previous widget. I still need to confirm how the list is indexed and which run of entries holds the surplus copy.

The smallest fix is to drop one of those duplicate strings so the counts line up again. I could instead change the list into paired records so it can't drift, but that is a much bigger change than this bug needs. The health-code path also appears later in the list, and I leave those entries alone. A test should check that the path list and its paired list are the same length. It should also check that a widget after this block, such as the one expecting "pages/index/index", gets that exact path.